The lesson screens spell out framework types in full inside onCreate, for example android.content.res.Resources, android.content.res.Configuration and android.content.SharedPreferences. The locale and progress setup also uses the one-letter variable p. This makes the setup hard to read and inconsistent between screens. I want these screens to read cleanly and uniformly, with no change in behaviour.

In onCreate, this activity sets the Arabic locale by passing a Resources and Configuration through LocaleHelper.applyLocale. It then reads the saved progress from the "deb" preferences under key "w", defaulting to 0, and shows it on progressBar and percentText. All of these types are written with their full package names, and the preferences handle is called p. Nothing is broken. The problem is readability, and the sibling screens have the same pattern. I will add imports for SharedPreferences, Configuration and Resources, use the short names, and rename p to prefs. I am choosing imports over leaving the names fully qualified because the neighbouring activities already mix both styles.

Behaviour must stay the same. The key stays "w" and the default stays 0, so stored progress still loads. The only risk is an import that clashes with another class of the same simple name; I think that is unlikely, but I should check that the file compiles. I plan the same cleanup in the sibling activities, such as kk and SoundPageActivity2. A quick check is enough: after relaunching, a screen with saved progress should show the same value, and the Arabic locale should still apply.